The splash screen sometimes never reaches the menu. When the startup check is refused, nothing happens and the app stays stuck on the splash, although a failure does move on. Also, the update prompt opens the store's web page instead of the store app. The store app should open when installed, with the web page as the fallback.

Inside the `postDelayed` runnable, the code builds an `ACTION_VIEW` intent for the store's https details URL. That URL usually resolves to a browser, so users land on the web page even when the store app is installed. I'll point the intent at the `market://details?id=com.selnenor` scheme so the store app handles it. The existing `catch (anfe: Exception)` then covers devices with no store app. I still need to look at that catch block and make sure it opens the https page rather than doing nothing. A short comment will state that order.

The second problem is in the branching around the check. The inner `if` calls `setUpHandler()` in its else, but the outer condition has no else. When that outer test fails, which is what I'm calling a refusal, nothing is scheduled and the splash never advances. Adding an else that calls `setUpHandler()` sends the user to the menu, matching the failure path. I'll check that no route now calls `setUpHandler()` twice. Tests should cover the refusal path reaching the menu, and a device without a store app still getting the web page.